Several view-binding classes across the show, user and order modules do not compile from source. They refer to the layout and id resource classes as `R$layout` and `R$id` and import them under those names, which Java source does not accept for nested classes. I want these bindings to build normally and resolve their layouts and view ids from each module's own resource class.

Each binding's `inflate` passes a layout constant to `LayoutInflater.inflate` with attach off, then adds the root to the parent by hand. Where a binding has required children, its `bind` looks them up by id inside the `missingId` labeled block. Both constants come from `R$layout` and `R$id`. Those are the binary names of the nested classes inside `R`. In source, a nested class is written as `R.layout` and `R.id` and reached by importing the outer `R`, so the current imports do not resolve. The fix is to import `com.weltavan.niumowang.show.R` (or the user or order package, matching the module that owns each layout) and qualify the references as `R.layout.show_activity_discount`, `R.id.show_discount_root_view`, and so on.

Files that used both nested classes end up importing `R` twice. That is redundant, and I believe it is legal because both imports name the same type, but it is worth tidying. I keep the inflate, attach and missing-id logic as it is. A test should inflate each binding, check that the expected child is found, and check that `bind` on a root without that child still fails naming the missing view.